Several domain and constructor parameter names are vague or misleading. In places, a workout's id is just `id`, a playlist reference is `spotifyPlaylist`, a benchmark result's link is `challengeId`, and roles are plain `roles`. The names should say what each value actually identifies. Call sites then read clearly and don't mix up one id with another.

In this use case, the builder of `WorkoutVideo` passes the workout id as `id` and the playlist as `spotifyPlaylist`. Inside the benchmark mapping, `toVideoBenchmark` gets its title as `title`. Nearby, `id` sits beside `userWorkoutId`, so which id it means is easy to misread. The playlist name ties the model to one provider even though the value is used as an identifier. I'm renaming the parameters on `WorkoutVideo` to `workoutId` and `playlistId`, and the parameter on `toVideoBenchmark` to `benchmarkTitle`. At these call sites I'm only updating the named arguments. The local `spotifyPlaylist` and `id` values stay the same.

This is part of a wider naming cleanup. `BenchmarkResult` moves from `challengeId` to `workoutBenchmarkId`, and `getById` on the workout repository takes `userRoles` instead of `roles`. The declarations and every other caller have to move together, probably including mappers and test fixtures. A pure rename should change no behaviour. The existing tests for the workout video and benchmark results just need their named arguments updated and should still pass.